The deferred student-list reload callback, like several sibling listeners and observers, is bound to ClassStudentListFragment, while the class-management screen that owns this behaviour is ClassManageFragment. Deferred reloads should target the class-management fragment, so student-list refreshes land on the screen the user is actually on.

Right now DeferredCheckCallback keeps a ClassStudentListFragment and, in onAction, calls the static ClassStudentListFragment.loadStudentList with that target and the refresh flag. The same binding shows up in the observers for group loading and for student removal and deletion, and in CourseBaseResponseParser4. CourseBaseResponseParser, though, already takes a ClassManageFragment. The student-list logic is meant to live on ClassManageFragment, so these helpers point at the wrong owner.

I keep the callback as it is and only change its target: I import ClassManageFragment, change the field and constructor type, and call ClassManageFragment.loadStudentList(target, refresh). This is simpler than adding an adapter between the two fragments. The cost is that ClassManageFragment has to provide static loadStudentList, getProgressBar, getSearchPage and the result handlers, and I still need to confirm that. Every caller that builds these helpers also has to pass the new fragment. A test should check that onAction reloads ClassManageFragment's list and passes the refresh flag through unchanged.